The shop screen keeps its row data in a shared list field named items2. The name says nothing about what the list holds, and it is read in several places: the shop activity's restore, load and save paths, the state base class and the shop adapter. Anyone reading or changing the rotation and reload logic has to work out what "items2" means first. The field should get a name that says it holds the shop rows. Behaviour stays exactly the same, including the saved-state key and the restore and reload rules.

Right now ShopActivity reads and writes items2, the public list of row maps declared in ShopState. onRestoreInstanceState pulls it out of the bundle under EXTRA_PRODUCTS. If nothing comes back it swaps in an empty list and returns early, so the products get reloaded instead of the adapter being touched. getProducts shows a non-empty list unchanged so the random picks stay the same after rotation. Otherwise it clears the list and refills it on the UI thread. onSaveInstanceState puts the list back under the same key. Nothing is wrong with this logic. The only problem is the name, which hides that this is the adapter's backing data.

I'm renaming the field to shopItems everywhere, not adding a getter or moving the list into the adapter. The adapter reads this.activity's field directly by position, and the ShopState doc comment describes the field by name, so a straight rename keeps every access pattern the same. Renaming the local items that comes from the loader would not help, because that is a different list. The bundle key EXTRA_PRODUCTS stays as it is, so state saved before the rename still restores.

The field is public and ShopState sits in an inheritance chain, so I have to find every reference, including ShopAdapter's getItemCount, getItemViewType and onBindViewHolder, and the doc comments that name the field. Other subclasses or adapters may also use it and still need a look. Since the change is behaviour-neutral, a test should pin down the existing rules under the new name: the list survives a save and restore round trip, a missing saved list gives an empty list and a reload, and a restored non-empty list is shown as is.